The network callback contract lives inside the network handler class, so every service is tied to that class's inner type and its method name. The callback should be a shared interface that services implement, with the same behaviour for every request.

Today this service builds an anonymous `NetworkHandler.Callback` and overrides `onDataHandler(JSONObject response, Exception e)` for the changes-for-approve-app request. Its body looks only at whether `response` is non-null and does not read `e`. The other services in the project use the same nested type. That means the callback contract lives inside `NetworkHandler`, even though it is really part of the service layer. I want a standalone interface in the interfaces package with a method named `onServiceCallback` and the same two parameters. `sendCoreRequestJson` probably has to accept the new type, and that still needs a look.

I am replacing the nested type outright rather than having it extend the new interface. Keeping both would leave two names for one contract. Because of that, every anonymous implementation has to move over together, and nothing that still refers to the old nested type can be left behind. In this file only the anonymous class type, the method name and the import change. The body stays as it is, so this session request still decides its outcome only on whether a response arrived. A test should pin down that a non-null response still reaches the parsing branch and that a null response does not.